In Screen1, the static methods that set up each component's starting text are named just after the component: macAddress, connectMac, deconnexionBle, statusConnexion, ledOn, ledOff, label3 and switchStatus. They read like accessors for the components themselves, which is misleading next to the matching *Repl methods and the event handlers. The names should say that these methods set the initial text, so the form setup is easier to follow. Behaviour must not change.

Each of these Screen1 methods calls runtime.setAndCoerceProperty$Ex on a component literal with Lit17 and a fixed string, such as "Connect BLE to MAC", "LED On" or "No status!". macAddress also sets Lit21 to "Nucance pour Zone_de_texte1" before the text. Screen1$frame reaches them through its numbered switch: cases 25, 27, 30, 35, 37, 40, 43 and 45. A bare component name suggests the method returns the component, when it really applies a property. I'm adding a Text suffix to each name, which fits the Lit17 string each one applies. I won't fold these methods into their *Repl twins, even though most bodies are identical. macAddress is not identical to macAddressRepl, and the frame dispatches the two under separate case numbers, so merging them would change what some cases do.

The rename needs matching edits in two places: the declarations in Screen1 and the case bodies in Screen1$frame. The case numbers, the *Repl methods and the owner's event handlers such as connect_mac$Click and LED_On$Click stay as they are. Anything else that refers to the old names still needs a look, probably the code that registers these cases, or the build breaks. A test should pin each affected case index to the same component, property and string as before. That includes the macAddress case still setting both Lit21 and the text, so the rename is shown to be purely cosmetic.